Creating a file in the top-level folder can crash. The top folder's list also holds groups, not just files. On top of that, the name check assumes a folder path has already been set. Creating a file at the root should work, and duplicate-name detection should still work there.

Right now `isNameAvailable` takes the `TabState` for `this.folderPath` and casts every item in its list to `RemoteFile` before comparing the path with the name, ignoring case. The top folder's tab also holds `FileGroup` entries, so that cast fails as soon as the loop reaches a group. Separately, `folderPath` starts out as an empty string. If no folder was chosen beforehand, the lookup probably finds no tab for that key and `file.getItems()` hits a null. I'll make `folderPath` default to `DashBoardFilesController.ROOT_FOLDER_PATH`, so the root tab is used unless something else is set.

In the loop I'll skip anything that isn't a `RemoteFile` and leave the case-insensitive comparison alone. That way groups never block a name. The other option is to keep groups out of the root tab's items, but the list probably feeds the dashboard view, so that would break display. It's still worth checking whether other code casts the same items list to `RemoteFile` in the same way. A test should call `isNameAvailable` against a root tab that mixes groups and files and confirm three things: no exception is thrown, an existing file name returns false, and a group's name alone doesn't return false.